The toolbox card still opens the tools screen by navigating straight to "/cleanupx/fragment/tools" through ARouter. Other screens are moving away from ARouter. The card should open the same tools fragment through the project's current navigation path, hosted in the titled container, so that activating it keeps working after the migration.

Right now `ToolboxItem.onActivate` builds the "/cleanupx/fragment/tools" route with `ARouter.getInstance()` and navigates with the passed context. Then it calls `finishActivation()` and returns true. The only thing tying this class to ARouter is that one import and call. Other code in the project is being moved off its old helpers, for example the fragment base class and the coroutine launch helper. So this card should stop depending on ARouter as well.

I'll route through `ReportRequest.INSTANCE.openFragment`. I'm assuming it takes a host activity route and a fragment route, so I pass "/open/activity/container_title" as the container and keep "/cleanupx/fragment/tools" unchanged. I prefer this to keeping a direct ARouter fragment navigation. A fragment route probably needs an activity to host it, and the titled container gives it one. `finishActivation()` and the return value stay the same. I still need to confirm that the container route is registered and that it actually builds the tools fragment. A test should check that activating the card opens the titled container showing the tools fragment and still reports the activation as finished.